Several game screens drive their animations through tween classes and members whose names say nothing: g_2, k_2, i_2, a_2, h_2.b_7, and fields such as seq.e, seq.o and w. A single overloaded method a() means "set target", "add child", "start" or "update" depending on the receiver. Timeline already comes from the Universal Tween Engine, so the screens should use that engine's public, named API throughout, with no change to what the player sees. That makes the animation code readable and safe to change.

In NutritionGame the tween code reads like a cipher. create() registers accessors by writing straight into g_2.w and builds the manager as new k_2(). startTargetTween gets Timeline.l(), which from its use is a parallel group. It adds the delay i by assigning to the field e and pushes five g_2.b(target, 1, 1.2f) tweens, each aimed with a(x, y) and attached with seq.a(tween). It then sets the callback through the field o and starts with seq.a(tweenManager). startGameOverTween and startMissedTextTween use Timeline.m(), which is the sequence form. The missed-text tween sets its easing by assigning h_2.b_7 to a field B and its single target with c(1). render advances everything with tweenManager.a(delta).

These names are hard to work with, and the method a() is the real trap. On a tween it sets the target. On a timeline it adds a child, starts the timeline or sets a delay, depending on the argument. On the manager it updates, or with no argument kills all tweens. Why the types carry names like g_2 is unclear, but it doesn't matter here. The timeline is already the engine's Timeline class, and the same engine offers Tween, TweenManager, TweenCallback, BaseTween and the Quad equations. Moving every call onto those names gives each call one obvious meaning.

So the fix is a mechanical one-to-one mapping. Each opaque call becomes a named one:
- g_2.b becomes Tween.to, and a(x, y) or c(1) becomes target.
- seq.a(tween) becomes push, and seq.a(manager) becomes start.
- the field o becomes setCallback, and the field e becomes delay.
- l() and m() become createParallel() and createSequence().
- h_2.b_7 becomes Quad.OUT.
- k_2.a(delta) becomes update.
- direct puts into w become Tween.registerAccessor, with Tween.registeredAccessors passed to the ViewHelper helpers.

I'm deliberately not reworking the accessor registration into something tidier. The ViewHelper helpers take the map as a parameter and the other screens use the same pattern, so keeping the shape limits the risk.

A few details need care. seq.e = seq.e + i adds to any existing delay. The engine's delay() also adds rather than overwrites, so a fresh timeline behaves the same. I'm treating h_2.b_7 as Quad.OUT because Soil, SpeedQuest and IllInfextionGame make the same substitution. Still, that mapping is the one thing not obvious from the call sites, and it is worth confirming against the easing actually seen on screen. Tween.registeredAccessors has to be reachable from this code for the ViewHelper calls to compile. The timeline parameter types in ViewHelper.addTweenPairOnly probably also need a look so they accept the engine's Timeline and Tween.

The same treatment has to reach the other screens that share the pattern. SpeedQuest also swaps a() on the manager for killAll(). Soil needs pushPause and beginParallel in the coin sequence. IllInfextionGame already had engine-named imports under the wrong package. ViewHelper and anything else still importing from b.a probably needs the same sweep, otherwise the build ends up mixing two incompatible tween type families.

A test, even a manual one, should show that the behaviour holds:
- startTargetTween waits i seconds, then moves all four sprites and the label together over 1.2 seconds to their offsets from targetX and targetY.
- The callback fires when the timeline completes, and only the first target turns on the instruction overlay.
- The game-over box slides to (162, 0) over one second.
- The missed-text image fades to alpha 1 in 0.4 seconds with an ease-out.
- Accessor lookups for Sprite, Group, Label and Actor resolve without errors when the first tween starts.